The expired-session rating test in RateActivityTest is unreliable. It waits for any started activity, but the dashboard opened by an earlier successful rating already counts. So the test can go on before the session-timeout response arrives and then check the toast and the sign-in redirect too early. It should wait for the real outcome.

Right now the test fills in all three rating bars on the `expired` activity, clicks `txtSubmitRating`, and then waits until `shadowOf(expired).peekNextStartedActivity()` is not null. The check is meant to notice the redirect to sign-in. But an earlier rating in the same test has already started the dashboard, so that started-activity entry is probably still queued. The wait is then met at once, before the timed-out request comes back. The following asserts on the `session_time_out` toast, on `SignInActivity` as the next started activity, and on the JSON-null rating race against the background answer.

The fix is to wait on a signal that only the timeout handling produces: the activity finishing. So I wait on `expired::isFinishing`. Draining the queue with `getNextStartedActivity` before clicking would also work, but it depends on how many entries are queued. The existing assertion on `getNextStartedActivity` then needs a look too, since a leftover dashboard entry could come first. The toast and the server-side null rating stay as the checks that the expired session is handled.